The sleep summary chart uses a fixed Y axis from 0 to 300. Sleep is measured in hours, so the bars sit squashed at the bottom and can't be read. The axis should span a single day instead. Separately, the screen can crash when a network call fails with an exception that has no message. A failed request should only be logged, never take the activity down.

When the sleep data comes back, the chart renderer is configured with the Y axis minimum set to 0 and the maximum hard-coded to 300. The comment says this range stays fixed whatever the values are. That range probably came from another vital chart and makes no sense for sleep durations. A night's sleep is at most 24 hours, so fixing the maximum at 24 gives a readable scale. I'm keeping it fixed rather than scaling to the data so days stay comparable and the existing no-zoom setup stays as it is. I'll update the comment to say why it is 24. One thing to check is whether the API returns hours or minutes. If it returns minutes, 24 is wrong, so the units need a look.

Both onFailure callbacks pass t.getMessage() straight to Log.i. That message can be null, for example on some timeouts or IO errors, and Log.i with a null message throws. Wrapping it in String.valueOf logs the text "null" instead of crashing. A test should feed each callback a Throwable with no message and confirm nothing throws. In the sleep callback it should also confirm the error view is still shown.